The force update check only asks the HTTPS form of the scheme-less force update URL, so it fails on any server that answers only plain HTTP, like the dev and test packages' local game server. The check should still get version data there.

Right now getVersionDataWithHttpFallback prefixes "https://" to the configured force update URL and returns getVersionData for that alone. Despite the method's name, nothing falls back. The dev and test rows in KogamaPluginData store the force update URL as a scheme-less localhost address, while every other URL in those rows starts with "http://". So that server probably speaks only HTTP, and the HTTPS request throws an IOException before any version data comes back.

I keep HTTPS as the first attempt. If it throws an IOException, I log a warning through TAG with the message and retry with "http://" on the same URL. A JSONException from a reply that does arrive over HTTPS still propagates with no retry, because the server answered and a bad body will not improve over HTTP. If the HTTP attempt also fails, its exception is what the caller sees. Only the first failure is logged. Callers keep the same thrown types, so nothing else has to change.

Tests should cover four cases. When HTTPS succeeds, HTTP is never requested. When HTTPS is refused but HTTP serves valid JSON, the version data comes back. A JSON error over HTTPS propagates without an HTTP request. When both requests fail, the HTTP IOException is thrown.